The cancelled-trains screen has fallen out of step with the rest of the train package. It refers to base-class, analytics, navigation and helper names that are unclear single letters or no longer match what the sibling screens use. Its request also sends a misspelled Content-Type value. The screen should build against the same helper, formatter, cipher and adapter names as the schedule and live-station screens and send a correct JSON content type. It should keep its current behaviour otherwise, so this screen can be maintained alongside the others.

Today `CancelledActivity` extends `android.support.v7.app.c`. It keeps a map of `com.google.android.gms.analytics.h` trackers, built through `d.a(this)` and `analytics.a(R.xml.global_tracker)`. Its screen view is reported through a series of `t.a(...)` calls with an `e.a().a()` builder, and up-navigation goes through `android.support.v4.app.v.a(this)`. What these single-letter names mean is unclear from the file itself. `LiveStationActivity` and `TrainActivity` are being moved to the readable forms at the same time: `Tracker`, `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `NavUtils.navigateUpFromSameTask`. I want this screen to read the same way, so the three `t.a` calls stop being a guessing game.

The background task calls `ApiHelper.getMeta`, `ApiHelper.getMetaHash` and `ApiHelper.encrypt`, and decodes the reply with `CryptoUtil.hexToString` and `CryptoUtil.decryptAes`. `TrainScheduleActivity` now uses `ApiHelper.generateNonce`, `ApiHelper.signNonce` and `CipherUtil`. The nonce/header pairing there is identical to what this screen does, so I switch to those names. The request payload goes through `encodeRequest`, and the hex step becomes `CipherUtil.hexToBytes`, which also states more honestly that it returns bytes. For decryption I pass the same key and IV constants that the schedule screen uses for its encryption, so both screens agree. I also fix the Content-Type header from "application/js0n" to "application/json". The misspelling is almost certainly unintended, and the schedule screen already sends the correct value.

Station names are run through `NameFormatter.format` today. The other screens now import `cris.icms.ntes.ima.NameFormatter` explicitly and call `toTitleCase`, so I do the same here. This covers source and destination names in every case, and the cancel-from and cancel-to names inside the `in[0].equals("EPC")` branch. That branch condition stays exactly as it is. The Hindi names keep going through unformatted, as now. In the else branch of the result handling, `TrainListAdapter2` becomes `RescheduledTrainAdapter`, which is what that adapter is called now. I still need to confirm it takes the same `(Context, List<HashMap<String,String>>)` arguments and reads the same row keys.

I'm deliberately not restructuring anything else. I could pull the tracker map into a shared base class, since three activities duplicate it. But `TrainActivity` branches on tracker type while this screen uses global_tracker for every type, so merging them is a separate decision. The `(String) null` cast on `setScreenName` is harmless, and it matches `LiveStationActivity`, so I keep it. The tracker creation stays synchronized and lazily filled per `TrackerType`.

Other things to check: the remaining imports must still resolve once `CryptoUtil` and `TrainListAdapter2` go away. The `tag` field and the FirebaseAnalytics calls are untouched. I should also search the project for other callers of `getMeta`, `getMetaHash`, `encrypt` and `NameFormatter.format`, in case any screens still rely on the old names.

Tests should pin down a few things. The connection sends Content-Type exactly "application/json" and a header named "meta" plus the nonce whose value is `signNonce` of that nonce. Opening the screen sends one screen view under "Cancelled Trains" and then clears the screen name. The home button navigates up. A sample EPC response yields title-cased source, destination, cancel-from and cancel-to names. A non-EPC response leaves the cancel fields unset. The non-empty result path attaches a `RescheduledTrainAdapter` and makes the list visible.